The product database queries are written with one-letter method calls (Y, g, t, k, i, n, u, m, d) whose meaning is unclear to anyone reading or maintaining the code. It is hard to tell which filters, sort orders and terminal operations each query applies. Reviewers cannot check the logic, and the code does not line up with the Realm documentation. The queries should be written against Realm's public, readable query API, and every query must keep exactly the same filters, ordering and results. The same cleanup is happening across the other Realm-backed data classes and the migration.

Every method in ProductDbImpl opens a query with Y(classRealm) or Y(RealmProduct::class.java), and most chain filters and sorts and end with a terminal call. From how they are used, g takes a field name and a Boolean, i a Long, and n a typed array. t takes two field/Sort pairs and u takes parallel arrays of fields and sorts. k produces a result list, m a single object that is cast to RealmProduct?, and d a Long count. The queries work, but nobody can read them without mapping each letter in their head. That mapping is easy to get wrong, and the sibling classes use the same letters with other overloads, such as h for Int and j for String.

The fix is to write each query with Realm's named API. Y becomes where. The equality filters (g, i) become equalTo, and n becomes `in`. Both t and u become sort. k becomes findAll, m findFirst, and d count. I am not adding a wrapper or extension layer that keeps the short names. That would keep the opacity and add a second layer of indirection. The other data classes and the migration are moving to the plain Realm names as well, so using them directly here keeps the whole data layer consistent.

A few details need care. `in` is a Kotlin keyword, so it has to be written with backticks. Several different letters all become equalTo, so I am relying on Kotlin overload resolution to pick the Boolean, Long or Int variant from the argument type. The categoryId and id arguments are Long, so they should still reach the Long overload. In getProductByCategory and getProductByListCategory, the filters are called inside an apply block and their return values are discarded. That only works because a RealmQuery adds each condition to itself, so the named calls behave the same way there. The two-pair sort maps to the sort(String, Sort, String, Sort) overload. The array form in getSortedToppingByIds maps to sort(String[], Sort[]). The findFirst results keep their as RealmProduct? casts. findAllFlow and findAllWithoutFilter still hand back an unterminated query to handlerAndReturnListFlow.

getProductByCategory sorts the RealmResults after findAll by "nameUnsign", while the t(...) sorts elsewhere here use "nameUnsigned". This cleanup does not touch field names, so that string stays as it is. I should check separately whether that field exists on RealmProduct. I also want to confirm how `in` behaves when getProductByIds, getProductByListCategory or getSortedToppingByIds receive an empty list. Only the method names change here, so that behaviour stays the same, but it is worth knowing.

The cleanup does not stop at this file. PrintingTemplateDbImpl and DeliveryPartnerDbImpl need the same translation. There h and j also become equalTo, and the grouping calls b, r and f become beginGroup, or and endGroup. The migration class should implement io.realm.RealmMigration directly. There the schema calls become get, addField, removeField, renameField and transform, and the unused io.realm.internal.Table import goes away. Any other DbImpl classes still using the short names need the same pass.

Tests should pin down behaviour rather than spelling. Against an in-memory Realm, findAll and getAllCategoryId should return only rows that match all their flags. findAllProductsActiveAllowSale should filter on isDeleted alone. Results should be ordered with favourites first, then by nameUnsigned ascending. The category count should only count rows that match all four flags. getSortedToppingByIds should sort by isFavourite and id descending, then name ascending. findById should return null for an unknown id, and the list methods should return empty collections, not null, where the code falls back to one.